The notification, notification-list and product-availability interactors each pass themselves to the executor with an explicit cast to the domain Interactor type. That needs an import that is used only for the cast. The cast is noise and a compiler warning. Start-up behaviour should stay exactly as it is.

In NotificationMarkAsReadInteractorImpl, the execute path stores the customer and notification ids and then calls interactorExecutor?.run(this as Interactor). The class extends AbstractInteractor, which is probably already an Interactor. If so, the cast is redundant. It is also the only thing that needs the com.sybebex.projects.bembos.domain.Interactor import. I want to drop both and pass this directly. That only compiles if AbstractInteractor really implements the type that InteractorExecutor.run expects, and I still need to confirm that in the domain package.

The null-safe call stays as it is. A null executor still means nothing runs and no callback fires, as the comment says. The same pattern appears in NotificationListInteractorImpl and ProductAvailabilityInteractorImp, so I'll fix all three the same way. A good test checks that a mocked executor's run receives this same interactor instance. It should also check that a null executor produces no callback.